The group-buy analysis screen drives its pull-to-refresh layout through calls whose names are unclear: one-letter methods such as a, b, d, e, n and p, and a listener type named d_2 whose callbacks are also just a and b. Nobody can tell from the code which call finishes a refresh, which ends paging, and which one starts a load. The screen should use the refresh library's ordinary, descriptive API, matching the other list screens that are moving the same way, so the paging and refresh behaviour stays exactly as it is now but can be read and maintained.

Today GBuyAnalyzeActivity configures its SmartRefreshLayout in initView with refresh.b(true) and refresh.a(true), then registers an anonymous d_2 whose a(h) callback calls presenter.loadDetail() and whose b(h) callback calls presenter.loadNextPage(). Elsewhere it calls refresh.d(0) when detail arrives or on error, refresh.e(0) after a page of journals, refresh.n() when a page comes back empty, and refresh.p() from loadData and from the retry handlers of the error and network-error empty states. Only the inline comments (刷新 and 加载更多, the comment about the presenter needing to exist before refresh.p(), and notes such as the one saying the refresh animation ends when the detail arrives) hint at what these do.

The problem is readability, not behaviour. A reader should not have to reverse-map single letters to meanings. Sibling screens such as ProBatchManaActivity, OrderOfflineContentFragment and OrderContentFragment are being moved to the library's named API in the same pass, so this screen should follow that pattern. Then a search for finishLoadMoreWithNoMoreData or autoRefresh finds every place that does it.

I work out the mapping from how the calls are used, and I check it against the sibling screens so the same letter always gets the same name. The boolean a enables load-more and b enables refresh, which become setEnableLoadMore and setEnableRefresh. The listener d_2 becomes OnRefreshLoadMoreListener, with a(h) as onRefresh and b(h) as onLoadMore, taking RefreshLayout in place of h. d(0) becomes finishRefresh(0), e(0) becomes finishLoadMore(0), n() becomes finishLoadMoreWithNoMoreData(), and p() becomes autoRefresh(). The imports of com.scwang.smartrefresh.layout.a.h and g.d_2 give way to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I considered a small wrapper around the layout. I'm rejecting it: it would add a layer the other screens don't use, and the named library methods already say what they do.

Each call has to keep its old place and order. In showError and onNetError, finishRefresh still comes before finishLoadMoreWithNoMoreData. In loadData the presenter must still be built before autoRefresh, because the refresh callback calls presenter.loadDetail() right away. The comment there names refresh.p(), so it needs updating, or it will point at a call that no longer exists. showMoreJournals keeps its odd pattern: it replaces items via adapter.setItems and does not call finishLoadMore on the non-empty path. I'm leaving that alone, because this work is a rename and should not change behaviour. Whether that footer handling is right deserves its own look later.

Other users of these one-letter calls across the project probably need the same treatment, so the whole module builds against a single form of the library. That includes the RecyclerView call a(...) that ProBatchManaActivity switches to addItemDecoration. I'll search for remaining imports of the a.h and g.d_2 packages once the listed screens are done.

A test or manual check should confirm the following. Opening the screen triggers one automatic refresh that loads the detail and ends the refresh animation. Pulling down calls loadDetail, and pulling up calls loadNextPage. An empty or null page from showJournals or showMoreJournals stops further load-more. A non-empty showJournals page appends rows and finishes the footer. The error and network-error empty states both stop the animations, and tapping retry starts a fresh refresh.